In the date picker callback of the daily darshan upload screen, the local holding the chosen date string is named as if it were a member field and a date format. That misleads readers; it should read as the picked date, with behaviour unchanged.

Inside the date-set callback, the code builds a string from selectedday, selectedmonth + 1 and selectedyear joined with "/", then splits it on "/" into arrayDate and takes mDay from the first element. The string is held in a local called mDateFormat. The "m" prefix is the member-field convention used elsewhere, such as mDay, and "DateFormat" suggests a formatter or pattern, when it is just the date the user picked. Anyone reading the padding logic described in the comment above could easily assume a field is being updated.

I'll rename the local to pickedDate and update its one use in the split. It is a local, so nothing outside the callback can reference it, though I still need to check the rest of the callback for any other reads. The Log.e call builds its own string and stays as it is. Nothing changes in behaviour, so no new test is needed. Any existing check that a picked date still fills mDay and the other parts as before should keep passing.